The chapter list screen for a booklet misbehaves in several ways. After typing a search filter, tapping a result opens the wrong chapter, because the tap goes to the item at that position in the full list. The screen never notices when a booklet's chapters have a new version on the server, so users keep stale chapters. It also reloads when the tab is being hidden. If a server response fails partway through, the cached chapters are wiped and the version is still recorded as current. Tapping should open the chapter the user sees. Chapters should refresh when the server version changes, and the cache should stay intact when a response is bad.

When the search text is non-empty, the filter method builds `chapterListtemp` and calls `bookletAdapter.setList(chapterListtemp)`, so the list view shows only the matches. The item click handler, though, still reads `chapterList.get(position)` for the chapter id, name and description. The position belongs to the filtered list but is looked up in the unfiltered one. I'll keep a reference to the list the adapter is currently showing, and a note of which adapter it was given to. The click handler uses that list only when the noted adapter is still the live `bookletAdapter`, and falls back to `chapterList` otherwise. Clearing the search resets the marker to null. The identity check matters because a refresh or reload may swap in a fresh adapter, and a stale filtered list must not outlive it. I could re-read the list from the adapter instead, but that depends on the adapter exposing its list, which I'd still need to check. Keeping the reference here is self-contained.

In `setUserVisibleHint`, the branch that fetches or loads chapters runs whenever `isViewShown` is false, whatever `isVisibleToUser` is. Swiping away from the tab therefore triggers a load too. I'll route the invisible case into the first branch and set `isViewShown = isVisibleToUser`. Loading then happens only when the fragment becomes visible, and hiding it resets the flag so the next show loads again.

Version detection is simply broken. The code sets `version = "NA"` whenever `bookletlist.size() > pos`, and "NA" is exactly the value that skips `getChapterList`. So once `bookletlist` has more than `pos` entries, the server is only asked for chapters when the local list is empty. I'll walk `bookletlist` and take `getChapterversion()` from the entry whose `getBookletid()` equals `bookletId`, guarding against a null id. If that yields null, I'll normalize it to an empty string so the `equalsIgnoreCase` calls don't throw. An empty version still differs from a stored version and triggers a fetch, which seems acceptable. Whether the stored version can be empty after a first save probably needs a look.

The response handler currently deletes the booklet's cached chapters and saves the new version before parsing anything. If `getJSONObject` or a missing key throws halfway, the catch only logs the error. The cache is left partly rewritten, and the version is already marked current, so the next open won't retry. I'll parse every entry into `chapterListtemp` first. Only after parsing succeeds will I delete, insert each row with its `contentVersion` string, and then call `saveBookletChapterVersion(version)` last. On any exception I'll clear `chapterListtemp` so half-parsed data isn't shown. One gap remains: if an insert fails after the delete, the cache is still partial. The version is not saved in that case, though, so a later visit fetches again. A real transaction would need new methods on the database class, which is outside this change.

Separately, `onRefresh` checks connectivity but doesn't update `isOnline`. Code that reads the flag after a pull-to-refresh may then behave as if the app were offline, so I'll set it to true there.

Tests should check that after filtering, a tap on row N opens the Nth filtered chapter, and that after clearing the filter a tap maps back to the full list. They should check that a changed booklet version triggers a fetch and an equal one doesn't. They should check that a malformed entry in the response leaves the cached chapters and the stored version untouched, and that hiding the tab does no loading.